The product suit detail part fragment should build and behave like the other refreshable list screens. Its refresh and load-more callbacks take a parameter of an unclear type, `j_2`. Its item-click and data-change calls also differ from the names the rest of the app uses. It should use the same refresh-layout type and adapter calls as its sibling screens, so that pull-to-refresh, paging and clearing work the same way everywhere.

Today the fragment overrides `onRefreshListener` and `onLoadMoreListener` with a parameter of type `j_2`, imported from a package whose purpose is unclear. It calls `requestData(true)` or `requestData(false)` from them. Sibling screens such as the message and product list activities are moving these callbacks to SmartRefreshLayout's `RefreshLayout` interface, so the overrides here must follow or they will probably no longer match `BaseRefreshFragment`. I still need to check the base class signature. The fragment also wires clicks through `setOnItemClickListener` and clears with `notifyDataChanged()`. The other screens use `setOnItemClickListener2` and the standard RecyclerView `notifyDataSetChanged()`, so I am aligning this fragment with them rather than keeping a parallel set of names.

The request logic itself stays the same: refresh still passes `true`, load-more still passes `false`, and `clearData` still calls `clearItems()` before notifying. Some sibling screens needed an explicit `BaseRecyclerAdapter.OnItemClickListener` cast on the lambda. I should check whether `SearchProductAdapter` has overloads that make this lambda ambiguous. The append path and the `GridSpacingDecoration` import also need a look for similar renames. A test should pin down three things: refresh requests page one, load-more requests the next page, and `clearData` leaves the adapter empty with the view updated.